On the mini-app release screen, the goods details row opens the description photo screen, and photos can be taken or picked there and uploaded. None of those photos reach the goods, though. When the settings are saved, no description is sent, so the uploaded description pictures are lost and the mini-app listing never shows them. The photos uploaded on that screen should come back to the release screen, and saving should send their addresses as the goods' description. Merchants need this so the listing shows the pictures they uploaded.

Right now MinAppThrowActivity opens PhotoDescActivity with a plain startActivity and forgets about it. The submit button calls presenter.saveGoods with null in the description position, right after the brief from goodsBriefEdit. PhotoDescActivity collects each uploaded address into photoUrls in saveValues but never gives anything back. So the feature is wired on both ends and the middle is missing: nothing carries the photo list from the child screen to the save call.

I'll start the photo screen with startActivityForResult, using request code 1, and keep a desc field on MinAppThrowActivity. In onActivityResult, when the result is RESULT_OK and the intent is non-null, I'll join the "images" string list with commas into desc. The submit then passes desc where it passed null. On the other side, PhotoDescActivity calls setResult every time an upload succeeds, with a fresh copy of photoUrls. The result is then always current however the user leaves, whether by back press or finish. The screen has no separate "done" button, so returning only from a button would lose uploads when the user simply goes back. A comma-joined string fits the single desc parameter saveGoods already takes. It probably matches what the backend expects, but that still needs a look.

Some edge cases. If the user opens the photo screen and uploads nothing, no result is set, so resultCode isn't OK and desc keeps its earlier value, which is null at first. That leaves the save call the same as it is today. Reopening the photo screen starts a new PhotoDescActivity with empty photoUrls, so a second round replaces desc rather than adding to it. That is acceptable for now. desc is also not filled from the loaded goods setting, so existing descriptions are not pre-filled. I'm leaving that alone. I don't check requestCode because this is the only screen started for a result here.

The test in ThrowScreensTest should grant the storage and camera permissions and tap the details row. It should assert that the intent started for a result is PhotoDescActivity, then drive two album uploads returning two URLs, and feed the photo screen's result back into the release screen. After submit, the putGoods body should contain desc set to the URL-encoded "http://img/1.jpg,http://img/2.jpg", next to the existing brief, status, star, is_hot and trade checks.